ObjectFactory and its sibling per-kind suppliers implement a local Action interface, each under a different method name. Kotlin code that takes a plain zero-argument lambda cannot accept them directly. They should plug in anywhere a standard Kotlin no-argument function is expected.

Today ObjectFactory implements Action, and its entry point is create(). That method switches on the kind byte and returns a shared instance, a new object, or null for kinds 15, 17 and 28. The sibling classes implement the same Action interface but expose the entry point under different names: run, perform, buildIndex, createPagingSource and even a. Any Kotlin consumer expecting a () -> Any? therefore needs an adapter or can't use them at all. I could write a bridge around Action. Switching every class to kotlin.jvm.functions.Function0 and renaming the entry point to invoke() is simpler and matches the Function1 type ActionRunner already uses for callbacks.

The body of create stays untouched; only the interface and the method name change. Every caller that currently calls create() or the other old names needs to call invoke() instead, and those call sites probably live in files I still need to check. Since Function0 is raw here, invoke keeps returning Object. A test should check that invoke returns the same values per kind as before, including null for kinds 15, 17 and 28, and that the instance can be passed where a Function0 is required.